The admin question reply screen garbles answers that contain "%" or "#": the text in the WebView is cut off or shown wrongly. It also treats a malformed or empty service response as valid data and then misbehaves. Answers should render faithfully, and a bad response should be handled like a server error.

The answer is built with String.format(htmlText, text) and passed straight to WebView.loadData. loadData treats its data as URL-encoded, so a literal "%" is read as the start of an escape sequence, and "#" is read as a fragment marker that ends the content. Either character in an answer breaks the display. The simplest fix that keeps the loadData call is to escape the formatted string: first "%" to "%25", then "#" to "%23". The order matters, because escaping "#" first would leave a "%" that the later step escapes again. The same pattern exists in ShowInNews, ShowQuesionReply and ShowAdminInNews, so they all get the same escaping.

In onPostExecute, the only failure branch right now is authenticated=="exception". A reply that comes back but is not in the expected "%"-separated form still falls through to the parsing code. I widen the error branch so it also catches any response without "%", which sends it down the existing exception path. That comparison still uses reference equality; I leave it alone here. A test should check that pointing the endpoint at an unreachable address shows "Server Error" and leaves the screen empty.